The file-import status subscription class talks to the Apollo runtime through single-letter methods and nested types (`a()`, `f()`, `Operation.b_2`, `Operation.c_2`, `ResponseReader.c_2`, `reader.g`, `writer.d`, and so on). Those names do not match the API the class claims to implement, so its `@Override` methods probably do not line up with that API, and nobody can read the class. It should use the runtime's real method and type names throughout and provide the parse and request-body helpers the `Operation` contract expects. The same fix is needed in the sibling mutation classes.

This class is the subscription for `ListenFileImportChanges`, keyed by an `importId` variable. It minifies its query document through `QueryDocumentMinifier.a` and null-checks with `Utils.a`. It overrides `a()`, `b()`, `c()`, `d(...)`, `e(...)` and `f()` for the operation id, response mapper, query document, request body, data wrapping and variables. `Data` implements `Operation.b_2` and `Variables` extends `Operation.c_2`. Fields are declared with `ResponseField.g`, `.h` and `.d`, read with `reader.g`, `reader.f` and `reader.e`, and written with `writer.d` and `writer.a`. It is unclear what any of these letters mean without cross-referencing. More importantly, an `@Override` only compiles if the runtime types really declare those exact names. The Apollo API this class is written against probably uses descriptive ones: `operationId`, `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `wrapData`, `variables`, `map`, `marshal`, `marshaller`, `valueMap`.

So the root cause is a naming mismatch, not a logic error. I want to keep every behaviour the same: the empty operation id, the query text, the `importId` argument map with `kind` set to `Variable`, the nullable object field, the fragment read, and the `writeString` of `importId`. The job is to put each call and override under its real name. For each letter I choose the name from what the call does. `ResponseField.g` builds the nullable `listenFileImportChanges` object, so it becomes `forObject`. `.h` builds the `__typename` string fields, so it becomes `forString`. `.d` builds the fragment field, so it becomes `forFragment`. On the reader side, `g` becomes `readObject`, `f` becomes `readString` and `e` becomes `readFragment`, and the anonymous `ResponseReader.c_2` becomes an `ObjectReader` with a `read` method.

I could add a thin adapter layer that maps the letter names onto the real interfaces. That would leave the unreadable names in place and add indirection, so renaming directly is better.

The `Operation` contract probably also requires more methods than the class has today. These are `parse` overloads that take a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`, and `composeRequestBody` overloads with fewer arguments. I will have each `parse` overload delegate in turn. A `ByteString` is wrapped in a `Buffer`, the overloads without adapters use `ScalarTypeAdapters.DEFAULT`, and all of them end in `SimpleOperationResponseParser.parse`. The shorter `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with `autoPersistQueries` false and `withQueryDocument` true.

There are a few edge cases. Inside `FragmentsMapper`, the call to `fileImportFragmentFieldMapper.a(reader)` goes to `FileImportFragment.Mapper`, which lives in another class. Whether that mapper's method is renamed too still needs a look, so I leave that call alone here. `ListenFileImportChanges.RESPONSE_FIELDS` declares `__typename` twice. I am keeping that exactly as it is and only renaming the factory call. The three `checkNotNull` messages also stay the same.

The same renaming has to happen in `CreateRewardMutation`, `UploadScormCourseContentMutation`, `UpdateCourseGoodiebagFileMutation` and probably other operation classes, so that they all implement the contract the same way. Any shared fragment mappers they call will need checking as well.

For tests, I would first check that the class compiles against the runtime. Then I would assert a few things. `queryDocument()` should return the minified subscription text. `variables().valueMap()` should contain `importId`. `composeRequestBody()` should produce the same bytes as the three-argument form called with false, true and `DEFAULT`. Parsing a sample JSON payload through each `parse` overload should give equal `Data`, with the fragment populated and `__typename` read.